In the scale measurement list, rows are recycled, and a row can show stale data from an earlier measurement. This happens when the new measurement has no time, or when its value fails validation. The old date, weight text, grading color strip or label stays visible, so the user sees wrong readings next to the wrong entry. Each row should show only its own measurement's data and stay blank where that data is missing.

The adapter's row binding sets txt_date only when the date is non-null. When there is no measurement yet, it defaults to the current time. The bind methods such as bindWeight write only when AggregationVO.isValidValue accepts the value. The existing comments even admit that a recycled row keeps its previous text and strip in those cases. Because the ViewHolder is reused, any branch that skips a write leaves whatever the last bound row put there. So the cause is binding by conditional overwrite with no reset.

Adding an else branch to every bind method is one option, but there are several display modes and each would need its own clearing logic, which is easy to miss. I'd rather reset the shared views once before the displayMode switch. That means clearing txt_weight to an empty string and setting grading_color and txt_label to GONE. The bind methods then write or show only what is valid. I'd also add an else branch on the date check to clear txt_date. It's worth checking that every bind method that shows the label or strip sets its visibility back to VISIBLE, since it now starts out hidden. The comments in the bind path need updating too. A test should bind a valid measurement, then rebind the same holder with a null time and an invalid weight. It should assert that the date and weight are empty and that the label and strip are gone.